The serialized data classes, starting with the ad payload model, import Gson's SerializedName annotation under the unclear alias c_2. Readers cannot tell at a glance which JSON key mapping library the annotations come from, and the doc comment even refers to "its c_2 annotation". Please make these models use the annotation under its real name so they read plainly, without changing which JSON keys map to which properties.

AdDTO imports com.google.gson.annotations.SerializedName aliased as c_2 and tags every constructor property with @c_2 and its JSON key: "id", "type", "ad_type", "campaign_id" and so on. The alias means nothing to a reader, and the class comment repeats it. The same alias appears in sibling models such as TargetAppDTO, GeneralStorageData and PurchaseStorageData, so I rename it consistently across them rather than in one file alone. Dropping the alias and writing @SerializedName everywhere is the plain fix. Adding a typealias or a custom annotation would only add another name to learn.

The key strings stay exactly as they are, and so do the property names, their types and nullability (only id is non-null in AdDTO). Gson therefore maps the same keys as before, and previously stored GeneralStorageData or PurchaseStorageData JSON still loads. I also update the doc comment so it names SerializedName. A useful test parses a sample ad JSON containing keys like "ad_type" and "target_app_meta" into AdDTO and checks each field. It should also round-trip the storage classes to pin down that the key names are unchanged.